In the phrase-learning screen, every time a row of the list is bound, a brand-new text-to-speech engine is created. None of these engines is ever shut down. Scrolling or refreshing the list therefore piles up speech engines, each holding onto system resources, and they outlive the screen itself. The listen button on each row should keep speaking that row's Chinese text (lang_3) as it does today. But the list should rely on a single speech engine, however often rows are rebound, and that engine should be released when the screen is closed.

Right now onBindViewHolder in RecyclerViewLearnPhraseAdapter assigns a new TextToSpeech to the textToSpeach field on every bind. It wires the listen button only inside that engine's onInit callback, when the status is not ERROR. So each bind overwrites the field with a fresh engine, and earlier engines are dropped without shutdown(). Nothing ever calls shutdown() on the last one either. The listener reads textToSpeach when clicked, so it uses whichever engine was made most recently, not the one it was wired in.

I will create the engine once, in the adapter's constructor. Its init callback will record readiness in a boolean, speechReady. The click listener is then set on every bind unconditionally and does nothing until speechReady is true. When ready, it plays the animation, sets Locale.CHINESE and speaks myListData.getLang_3() with QUEUE_FLUSH, as before. One alternative is to keep per-row engines and shut them down on recycle. That still churns engines and needs bookkeeping per holder, whereas one engine per list is simpler.

For release, I will override onDetachedFromRecyclerView to call shutdown(). The adapter is only detached if something detaches it. So ActivityLearnPhrase's onDestroy needs to set the RecyclerView's adapter to null before calling super. Any other screen that hosts this adapter probably needs the same treatment, and that still needs a look.

One edge case is a tap before init completes. It is silently ignored, which matches today's behaviour, where no listener existed yet.

The test should check several things in LearnPhraseTest:
- Tapping listen on the last row speaks that row's lang_3.
- After notifyDataSetChanged, tapping row 0 speaks its lang_3.
- The last TextToSpeech instance is still the same one, so no new engine was made.
- After destroying the activity, that instance is shut down.